The muiAction handlers in the capture adjust panels name their parameters in unrelated ways, such as zin/yin, that/what, client/fred, el/el2 and origin1/origin2. Anyone tracing widget events has to work out each name again in every class. The handlers should use consistent, descriptive names for the sending widget and the event, and their behaviour must stay exactly the same.

In PIXCIDXXTakenakaTL7450Adjust2, muiAction takes (Object zin, Object yin). zin is the widget or dialog that sent the action: it is compared against dlg_tip and btn_std, checked for MuiInput, and passed to getMuiInput. yin is the payload, switched on as an Integer such as 512. The names say nothing about these roles, and sibling panels each use their own arbitrary pair. I'll rename zin to source and yin to event. Most of the other panels are being renamed the same way, so a reader sees one convention across most of them.

This is a pure rename. The synchronized block, the dlg_tip reset, the btn_std switch, the getMuiInput call and the forwarding to super.muiAction1 all stay the same, and only the identifiers change. The danger is a missed occurrence. Since these are method parameters, a leftover old name would fail to compile rather than change behaviour silently. Every use inside the method body has to be updated, including the cast in the switch. No new test is needed beyond the existing build. A useful check is that the tip button (512) and dialog close still behave as before.